The string-check helper used before parsing saved searches, and in many other places, has an unreadable name. Anyone reading a call site cannot tell what the condition tests. Give it a descriptive name that says what it checks, with behaviour left exactly as it is.

In `EffectUpdateState`, the saved-search preference `pref` is parsed into `listOfAllSearches` only when `OooO0o.OooO0OO(pref)` returns true. The same call guards file paths, URLs, font ids, country codes, tokens and JSON blobs across the app. The name says nothing, so every reader has to look up the helper to learn the guard probably means "has text". I'll rename the class and method to `AppEventsHelper.hasText` and update the imports and fully qualified calls in both Kotlin and Java callers. This is a pure rename.

Inlining Kotlin's `isNullOrBlank` looks tempting, but Java callers use the helper too. Some callers pass non-String values, such as `item.id`, `id` (later converted with `toString()`) and `url` (wrapped in `String.valueOf`), so the helper probably takes an Object. Keeping one shared method avoids changing semantics per call site. I still need to check comments that mention the old name; `TokenExpiryCheck` still says "passes OooO0OO". A test should confirm that null or empty `pref` keeps the default suggestions and that valid stored JSON still replaces them.